In the diary screen, the delete and share actions read each entry's file name with a hard cast to String. If the stored value is not actually a String, the action can crash. Both actions should get the file name reliably, whatever type the value has.

When the user picks button index 1 (delete) or 3 (share) in the item dialog, the code reads `mItems.get(position).get("filename")` and casts the result to String. `mItems` probably holds ContentValues. Those return a plain Object from `get`, so the cast only works while every writer puts a real String under "filename". A number or other type would throw ClassCastException on the UI thread. The fix is to use `getAsString("filename")` in both places. It converts the stored value to text and does not trust its type. I prefer this to adding `instanceof` checks or a try/catch around the cast, because it is the accessor the container already offers.

Both call sites need the same change so delete and share stay consistent. A missing key still gives null, exactly as the old cast did. The invalid-character loop in share and the delete thread probably need a look for null handling, but that behaviour is not changed here.

A test should confirm that a String file name gives the same title as before, and that a non-String value no longer crashes either action.